The class holding the cached "Sharp.MoreVert" vector icon, SharpMoreVertKt, has its Kotlin SMAP debug string under an annotation called SourceMap. That name is not the standard Kotlin marker for this data. Other icon classes in the package use their own unclear names for the same kind of string, such as SourceMapInfo, SourceDebugInfo and LL5. Debuggers and stack-trace tools that map inlined Compose icon-builder calls back to their Kotlin source lines do not recognize these names. The SMAP data should sit under the standard Kotlin annotation, with its text unchanged, so that line mapping works and all icon classes agree.

Right now SharpMoreVertKt is annotated with @SourceMap, and the annotation carries an SMAP string. The string maps MoreVert.kt and its inlined helpers from Icons.kt, Dp.kt, ImageVector.kt and Vector.kt back to source lines. The data is fine, but the annotation type is not the one the Kotlin runtime defines for this job, kotlin.jvm.internal.SourceDebugExtension. Tools that look for that type will not find the mapping. The sibling classes have the same issue under SourceMap and other names: SourceMapInfo, SourceDebugInfo and LL5.

The fix is to import kotlin.jvm.internal.SourceDebugExtension and swap the annotation name, leaving the SMAP string byte-for-byte identical. I could instead keep a project-local SourceMap annotation and teach tooling about it. That would keep the odd naming spread across files, and the standard type already exists on the classpath next to Intrinsics. The annotation takes a string array. The Add icon class uses the braced array form, and here a single string is enough. The other imports and the cachedIcon field stay as they are.

The same rename applies to the sibling icon classes, each needing its own import. The Search icon class also has calls to EC2.m, an unclear helper, on the cached and freshly built icon before returning it. Those become Intrinsics.checkNotNull, so that class needs an Intrinsics import. Once no class uses the old annotation types, they can probably be removed, but that still needs a check across the project. A test should assert that SharpMoreVertKt carries SourceDebugExtension and that its value equals the SMAP text exactly. In particular, the KotlinDebug section should still map lines 29 and 30 to the inlined ranges.